The bitmap-font path of GameFont reaches libGDX through short, unclear member names: Gdx.e.a, j(), g(), d, l(), V(), T(), o(), Color.e and similar. Nobody can tell from reading it what these calls do. It probably doesn't build against the standard libGDX API either, and the same naming problem exists in several other classes. GameFont should instead call the library's documented names for loading, measuring, colouring, scaling and drawing text and for handling the batch transform matrix. Rendering behaviour must stay exactly as it is today.

The bitmap-font branch of GameFont loads a ".fnt" file through Gdx.e.a(...) and checks it with j(). It measures a space with glyphLayout.g(...) and reads the result from the field d. Line height comes from bitmapFont.l(). The draw methods follow the same pattern. They copy the colour with x().c(), set it with V(...) and scale through g().n(...) or g().m(...). They save the batch matrix with o().cpy(), swap it with T(...) and draw with c(...). Reading the surrounding logic, I can map each call to a real libGDX member: Gdx.files.internal, exists, setText, width, getLineHeight, getColor().cpy, setColor, getData().setScale, getTransformMatrix, setTransformMatrix, draw and Color.WHITE. The fields and locals already carry matching names (bitmapFontFile, oldColor, oldMatrix, rotationMatrix), which supports that reading.

The fix is to rename each call and keep the arguments, the order and the control flow as they are. I am deliberately not restructuring anything while I do this. For example, drawRotatedText resets the colour to white, while drawBitmapFont restores the colour it saved beforehand. Making those two consistent would change visible output, so it is a separate decision. The same goes for the per-character loop that advances x by glyphLayout.width and so loses kerning. The comments already describe these behaviours, and a pure rename keeps them true.

I have to pick the right setScale overload. Calls that pass scaleX and scaleY go to getData().setScale(float, float). Calls that passed a single value through g().m(...) go to setScale(float). That keeps uniform and non-uniform scaling apart. After drawing, the font must be left at scale 1 in every path: 1,1 in drawBitmapFont and 1f elsewhere. The colour copy in drawBitmapFont has to stay a cpy(). Otherwise oldColor would alias the font's live colour, and the restore would do nothing. The matrix save must also remain a copy before rotationMatrix is built from it, so that setTransformMatrix(oldMatrix) really puts the original back.

I am also adding an import of com.taltavik.gamemanager.ColorRGBA. Before relying on it I need to confirm it is actually used somewhere in the file, perhaps around toColor, so it doesn't sit there unused. The sprite-font path is not touched at all.

This is not a GameFont-only issue. The same pattern needs fixing elsewhere. In Bitmap, Gdx.files.i/a and the texture-data and PixmapIO calls become local/internal, getTextureData, prepare, consumePixmap and writePNG, and the tint colour uses r/g/b/a fields. Skeleton and bone calls in GUIObjectAnimated, AircraftMissile and AirStrikeBomb become setScale, setRotation, setPosition, setColor and getRootBone. DebugEntityEditor's Gdx.input.f()/g() become getX()/getY(). These all need the same treatment for the project to build consistently. Anything in files I haven't looked at yet still needs a check.

A test should load a real ".fnt" font and pin the following down. spaceWidth should equal the layout width of " ", lineHeight should equal getLineHeight(), and baseline should be 0. getTextWidth should match GlyphLayout's width for a sample string. After drawBitmapFont, the font scale should be back to 1 and its colour equal to the colour before the call. After drawRotatedText, the colour should be white. Every rotated path should leave the batch transform matrix equal to its value before the call. Finally, a path with no ".fnt" file should still fall through to the sprite-font branch.